The SDK's session and config objects have field names that do not match what they hold. The Google Play product list is stored as "roles", the BlueMobile promotion id, language, app key and product id go into "channel", "bio", "extra" and "deviceModel", and the create-role flag is a "vipLevel". Request parameters such as currency and card type are read from "region", "avatar" and similar. The public init argument is called appSecret, although it is probably the server URL, and the lifecycle entry point is misspelled onDestory. Names should say what the values are, and integrators should call onDestroy.

Today SDKManager keeps its per-session data in a UserInfo2 whose accessors have nothing to do with the values in them. In init, the UI-thread callback copies verify.getGpProduct() into setRoles when both the verify string and the product list are non-empty. When the BlueMobile app key, language and promotion id are all non-null, it copies the promotion id, language, app key and product id into setChannel, setBio, setExtra and setDeviceModel. bindRole stores isCreate as 1 or 0 through setVipLevel, and RequestBean sends that back as "isCreate". It also sends currency, cardChannelCode, cardType and thirdCardName from getRegion, getAvatar, getSessionId and getLoginType. The config object, ConfigItem, is just as opaque: appId comes from getType, the signing key from getName, the SDK version from getRemark.

The cause is one general-purpose bean reused for session data it was never designed for. Every reader has to keep a private mapping in their head, and a wrong guess passes the wrong value with no compile error. The fix I want is a dedicated type for these session extras, with accessors named after the data: products, the four BlueMobile fields, verified, createFlag, and the payment fields. I also want ConfigItem replaced by an SdkConfig whose getters read getAppId, getAppKey and getSdkVersion. Adding comments beside the old accessors would be cheaper, but the mapping already spans at least two files and comments would drift, so I prefer real types.

While I am here, a few other names mislead too. The field accountHelper holds an EventTracker and is used only for initTracking and trackCreateRole, so it becomes tracker, and its public getter becomes getTracker. Any callers of getAccountHelper elsewhere need updating. The fourth init argument, appSecret, is passed straight to ConfigLoader.loadSdkConfig, and RequestBean later reads config.getServerUrl(). That makes it probably the server URL, so SDKManager.init and SDKMelteVia.initSDK should both call it serverUrl. It is only a parameter name, so argument order and callers stay the same. SDKMelteVia.onDestory, and its doc comments, become onDestroy, which integrators must now call by the new name. The onFail parameter called precode becomes code. A few one-use locals in init and pay can be inlined without changing their order.

One rename matters for behaviour. The teardown path resets initialized and loggedIn and then calls LocalDataStore.init(), which reads as reinitialising the store just before the manager drops its instance. It should call LocalDataStore.release(). I still need to check that release() exists and that it closes what init opened. I also need to confirm nothing relied on the store being reopened after destroy, because the comment says init must run again anyway.

For edge cases, the conditions in the Google verify block stay exactly as they are: the product list is set only when both verify and list are non-empty. The BlueMobile fields are set only when app key, language and promotion id are non-null, so the product id may still be null. The auto-login path builds a fresh extras object with verified true, and bindRole builds another with only the create flag. Both drop any earlier extras, as they did before. Every other class that touches UserInfo2 or ConfigItem, probably GlobalState, ConfigLoader and the payment and login dialogs, has to move to the new types in the same change, or the build breaks.

Tests should pin down the wire format, since that is where a mistaken mapping would do harm. For BINDZONE, "isCreate" must be 1 after a create and 0 after a login. For payment requests, currency, cardChannelCode, cardType and thirdCardName must come from the matching fields. appId, appKey, sdkVersion and url must come from the config built from the init arguments. A further test should check that the Google verify data lands in products and the BlueMobile fields only under the conditions above, and that destroy leaves initialized and loggedIn false.